In the connector's handshake setup, the local variable holding the "MINEDROP/1" or "MINEDROP/2" string is called `nonce`. It is not a nonce. It is a version tag that goes into the Noise prologue. The misleading name invites confusion in cryptographic code and should be corrected without changing behaviour.

Right now the connector builds a string, "MINEDROP/" followed by 2 when the selector is 4 and 1 otherwise, and stores it in `nonce`. It then concatenates the string's bytes with the selector byte to form the prologue passed to `HandshakeState`. Nothing about this value is a per-message counter or a one-time random value. It is fixed for each selector and only binds the protocol version into the handshake. Calling it a nonce in Noise-related code can make a reader think it must be unique or random, or that it is tied to the cipher nonces. The nearby comment already calls it the version tag, so I'll rename the variable to `versionTag` to match.

This is purely a rename. The prologue bytes stay exactly the same, so a test should pin the prologue for each selector, for example "MINEDROP/1" plus 0x02 and "MINEDROP/2" plus 0x04, to guard interoperability. In the same spirit, the `bytes` builder in `verificationCode` actually holds alphabet symbols, so I'll rename it to `symbols`.